Switching the colour lookup filter writes into a state object and field names that no longer match how the render state describes the colour filter. The filter chain rebuild reads a different set of fields. Switching a lookup should update exactly the state that rebuilds, intensity changes and clearing use, so the chosen lookup survives and the right slot is replaced.

Right now LookupSwitchTask writes to beautifyState.lookup and sets lookupPath, lookupType and lookupId. It treats filterId as the slot index in filterGroup. FilterChainFactory, however, rebuilds the colour filter from renderState.colorFilter, using filterId, filterPath, intensity, filterType and filterParams. It uses index as the slot. The two sides disagree about where the lookup lives. I am moving this task onto colorFilter with those names. That gives filterId a new meaning: it is now the lookup id, and the slot becomes index. Any place I miss would quietly mix up id and slot, so I am doing ClearFilterTask, IntensityTask and FilterLoadedTask in the same pass.

The behaviour has to stay the same. State is still written when createFilter returns null or there is no filterGroup, and only the slot at index is replaced, never moved. The rebuild in FilterChainFactory must call createFilter in the same argument order as this task: path, id, type, dimension, intensity.

A test should switch a lookup and then check several things:
- colorFilter holds the new path, id, type, dimension and intensity.
- replaceFilterAt received colorFilter.index.
- A chain rebuild recreates an equivalent filter.
- After a clear, filterId is -1.